The chat module, and some code next to it, imports the adapter library's MultiItemEntity under several local aliases: ItemEntity, ItemType, ChatItem, ChatListItem and IItemBean. Readers must resolve each alias to see it is the same interface. Use the real name everywhere so the code is consistent and easy to search.

In FragmentChatFun the import of com.chad.library.adapter.base.entity.MultiItemEntity is aliased as ItemEntity, and funItems is declared as arrayListOf<ItemEntity>(). Other files use different aliases for the same type. The bean classes MsgWortBean, MsgTimeBean, MsgNofityBean and ChatFunBean use ItemType. HistoryLoadCallback, MoreMsgListMerger and RecordChooseActivity use ChatItem. The delete helper uses ChatListItem, and TopicChildBean uses IItemBean. Nothing conflicts with the plain name in this file, so an alias is not needed to avoid a clash. I am not adding a shared typealias, because that would be one more indirection where the goal is to remove them.

The change is only a rename. I drop the "as ItemEntity" from the import and write MultiItemEntity at each use, here in the funItems declaration. Every other file that aliases this import gets the same treatment. I also need to search the project for any remaining alias, and for any file where the plain name could collide with another import. No behaviour changes, so a clean compile of every touched module is the real check. Existing adapter tests should pass unchanged.